In several per-cow tables (milk production, comments, mastitis, inseminations), users can drag columns into a new order. When the date or number column is no longer first, selection after saving or refreshing goes wrong: the new or latest row is not the one selected, and actions such as delete can hit the wrong record. Selection and actions should follow the data no matter how the columns are arranged.

The problem is probably that the table code reads the identifying value from the selected row using a view column index and treats it as model column 0. That only works while the key column stays first. Once a user drags it elsewhere, selecting the new milk day, comment, mastitis case or insemination reads the wrong cell. Deleting a milk day could then act on another record. The fix belongs in the table and panel classes: convert view to model with convertColumnIndexToModel or convertRowIndexToModel, or read straight from the model. Hiding or locking column reordering would be the wrong fix, because users want to drag columns.

In the milk test I fetch tbProducaoLeite through campo and call moveColumn(0, 1) on the EDT before adding the second day. I then check that deleting removes the dia(-5) record and leaves dia1 at dia(-10) untouched. That pins down that the selection and the delete hit the right row. Comments, mastitis and IAs get matching checks that the newly saved row is the one selected after reordering. The comments test moves the column back at the end so later steps see the default order.